The customer-service screen still gets the user's key, name, nickname and uid through the older `login`/`profile` user managers. Most other screens now read the signed-in user from `UserProfileManager`. The support chat should take its login state and user identity from that same source, so the service team sees the same user the rest of the app sees. The current guest behaviour must stay as it is.

`QiYuServiceActivity` has four getters. `getUserKey2`, `getUserName2`, `getNickName2` and `getUid2` each check `UserManager.getInstance().isLogin()` and then read a field from `UserInfoManager.getInstance().getUserInfo()`. That ties this screen to a login and profile path that other screens are leaving behind. Trade screens, tail-SL screens and `AccountResolver` already use `watt.app.android.profile.UserProfileManager`. If two sources of truth stay in place, the chat could show stale or different identity data after a login or logout. I'll check login state with `app.session.UserLoginHelper.isLoggedIn()` and read fields from `UserProfileManager.getInstance().getCurrentUser()`. A field-by-field mapping onto other accessors is not needed here, because the user object the new manager returns already has `getUserKey`, `getUserName`, `getNickName` and `getUid`.

The logged-out branches stay exactly as they are. The key falls back to an empty string, and the other three fall back to "Guest", as the comment says. One thing still needs a look: whether `getCurrentUser()` can be null while `isLoggedIn()` is true, for example just after login before the profile loads. The old code would have had the same gap. The imports switch over with the call sites. A test should pin down the four return values in both states: "" and "Guest" when logged out, and the current user's actual fields when logged in.